In the scrap replies adapter, the variable that holds the reply's content container is named `bodyTextView`, but it is actually a LinearLayout that the HTML body is rendered into, not a TextView. The misleading name should be corrected so readers understand what the code does.

In the view-binding code, the adapter looks up `R.id.replyContentHolder`, casts it to a LinearLayout, and stores it in a local called `bodyTextView`. It then passes that local to `HtmlParser.render` together with the activity and the reply body text. The render step fills the container with content, so the name suggests a single TextView where there is really a layout holding rendered pieces. That invites mistakes, such as someone trying to call setText on it.

I'll rename the local to `bodyHolder`, which matches the resource id `replyContentHolder` and says what the view is. The variable is local to this method, so only its declaration and the render call need to change. The cast, the lookup, the arguments and the order of calls stay the same, so behaviour does not change. No new test is needed beyond the existing build compiling and replies still rendering as before.